The interface name "com.lenovo.policycenter.IPolicyEngineService" is repeated as a literal string throughout IPolicyEngineService's binder code. It appears in the proxy's descriptor getter, in the interface tokens both proxy methods write, and in the stub's interface-transaction reply and enforceInterface checks. A comment already warns that the token must stay equal to DESCRIPTOR. If someone edits one copy and misses the others, calls fail the interface check at runtime. I want every one of these places to use the single DESCRIPTOR definition, so the name is defined once and cannot drift. Wire behaviour must not change.

In the proxy today, getInterfaceDescriptor returns a hard-coded interface name. Both getRecommendProcessResult and getRecommendProcessResultList write the same hard-coded string with writeInterfaceToken. On the stub side, onTransact replies to INTERFACE_TRANSACTION with that literal and calls enforceInterface with it again for both transaction codes. A comment above the first token write says the string has to stay equal to DESCRIPTOR. That shows the coupling is known but enforced only by hand.

The root problem is duplication. The client and server sides must agree on the token byte for byte. Six separate copies of the same string invite a typo or a partial rename, and the result is a SecurityException, or a failed transaction that is hard to trace. The file already refers to DESCRIPTOR, so the clean fix is to point every use at that constant. I'm not adding a new constant or helper. DESCRIPTOR is already the conventional AIDL name, and both the nested Proxy and the Stub can probably reach it from where it is declared. I still need to confirm where DESCRIPTOR is declared and that its value is exactly the literal being replaced. If it differed even slightly, clients built against the old string would break.

Beyond the literal swaps, the comment about keeping the string equal to DESCRIPTOR no longer applies once the code uses DESCRIPTOR directly. I'll cut it back to a note that onTransact checks this token with enforceInterface. The comment on the order of arguments in onTransact stays as it is. The transaction codes, the argument reads and writes, and the default-impl fallback are all unchanged.

A test should check that getInterfaceDescriptor on a proxy equals Stub.DESCRIPTOR, and that the INTERFACE_TRANSACTION reply carries the same string. It should also make a round trip of both methods through a local Stub, so enforceInterface accepts what the proxy writes. Finally, it should pin DESCRIPTOR's value to "com.lenovo.policycenter.IPolicyEngineService" so a later change to the constant is caught.